Several parameter and local variable names in the history and process-flow code describe the wrong thing. Examples are `itemAgentItem` for an agent name, `jobStatus` for a job id, `uniqueJobs` for a list of process flows, and `dateOnlyFormat` for a format that includes the time. They mislead readers and should be renamed to match what they hold, with no change in behaviour.

In HistoryItemManager, getAgentItem takes a string named itemAgentItem. It uses that string as the key into the agentItems cache and passes it to the AgentItem constructor when it persists a new entity. The string is the agent identifier, not an item, so I am renaming it to itemAgent. The cache check, the persist and the put stay in the same order, and the method stays synchronized and @Transactional. The rename is purely local, so callers need no change.

The same confusion shows up elsewhere, and I am fixing it together with this. The interface comment on removeJobActivityStatus already says "job with the given id", yet the parameter is called jobStatus. I am renaming it to jobId in the interface and in ProcessFlowTransactionManagerImpl, along with addJobActivityStatus. In the same class, uniqueJobs becomes processFlows and the lambda variable a gets a clearer name. In ArchiveTransactionManagerImpl, dateOnlyFormat becomes directoryFormat, because its pattern includes hours, minutes and seconds and it only builds the archive directory name. Nothing here calls for a new test. Existing tests should pass unchanged.